ZohoOne callbacks can only be processed today when they arrive as an HTTP request from a private address. A request body and a response to write to are both required. Callbacks now also come through a trusted server channel (RARN notifications) that has no HTTP request or response. These need to run through the same processing. The caller should be able to pass the callback data it has already parsed, skip the IAM user checks and the private-IP check, and get nothing written back. Separately, updating a pending member hands the handler its fields in the wrong order, so names and email get mixed up.

Right now processZohoOneRequest always reads the "data" parameter from the request and parses it into jsonData. It then rejects any caller whose remote address is not private, and derives action and operation by upper-casing the JSON strings and calling valueOf. If "req_props" is present it decrypts it, and it decides on authentication through isAuthenticationRequired. An empty data object gets a bare 400 on the response. zid starts at -1 and is replaced by the JSON "zid" when that key exists. Results go out through writeResponse to the servlet response. Every step assumes a live HTTP exchange. A RARN notification has no remote address to vet, may already hold the parsed callback and an action, and has nowhere to write a result.

I want one code path, not a second processor. I'll add an overload that takes zid, action, operation, reqProps, jsonData, an auth-check flag and an internal-request flag. The existing public method becomes a thin delegate passing -1, nulls, true and false, so HTTP callers keep their current behaviour. The new overload stays package-private, so outside this class only code in its own package, such as ZohoOneUtil's routing, reaches it. I also considered wrapping the notification in a fake HttpServletRequest and a discarding response. That would keep the IP check in force and force fabricated parameters, so explicit arguments are clearer.

Inside, each input is read from the request or the JSON only when the caller gave null. That covers jsonData from the "data" parameter, action and operation via valueOf, and reqProps decrypted from "req_props". The private-IP check is skipped when isInternalRequest is set. isAuthRequired becomes isAuthCheck && isAuthenticationRequired(...). The reqProps unauth_call handling after it is untouched. The local zid declaration goes away so the parameter is used, and the JSON "zid" still overrides it when present. I'll reword the comment to say zid "stays as given" rather than -1. Both response writes need null guards: the SC_BAD_REQUEST status for empty data and writeResponse. Any other direct use of response elsewhere in this class still needs a look. The same goes for IAMUtil.getCurrentUser or other spots that might touch the request on the internal path.

Some edge cases matter. If a caller supplies action but the JSON has a bad "action" string, nothing throws, because valueOf is no longer called. When jsonData is null and isInternalRequest is true, the request is still dereferenced for the "data" parameter, so internal callers must pass jsonData. An empty data object with a null response just returns silently. That is acceptable for a notification but worth logging later.

The pending-member update has a separate bug. In the UPDATE branch, updatePendingMember receives first_name, last_name, email after zid. The handler probably expects email first and then the names, given the order that makes sense for the interface. I'll swap the call to pass email, first_name, last_name, and I still need to confirm this against ZohoOneHandler's declared parameter order.

Tests should confirm a few things. The public entry point still rejects non-private addresses and still writes JSON. An internal call with a prebuilt jsonData and null response runs the handler without a NullPointerException and writes nothing. With isAuthCheck false, no auth failure occurs. A given zid is kept when the JSON lacks "zid" and replaced when it has one. Supplied action, operation and reqProps win over the JSON. A mock handler should also receive email, first name and last name in the correct positions on a pending-member update.